The TTZ screen has two display bugs. The withdraw rule text gets cut wrongly: if it ends in fewer than three line breaks, real characters are chopped off. An empty course result also leaves stale courses and the wrong empty-state on screen. Both should show the current data.

Right now the rule text is trimmed whenever `getDrawCashDesc()` ends with "\n", but the code always removes three characters. That only works if there are exactly three trailing newlines. With one newline it eats two real characters. With four or more, newlines remain. I'd rather loop and drop one trailing "\n" at a time until none are left, so any count of trailing newlines works. A string of only newlines ends up empty, which is fine. A "\r\n" ending would still leave a "\r", which probably doesn't occur here.

In `showTtzCourses`, the clear, `notifyDataSetChanged` and `toggleEmptyState` calls only run when the list is non-empty. So an empty or null result keeps the old items and never switches to the empty state. I'll clear `items` unconditionally, add courses only when present, and always notify and toggle. `ivHideFr` already updates on every call. Tests should cover an empty result after a populated one, and descriptions with zero, one and several trailing newlines.